After an agent changes their phone number by SMS code on the edit-phone screen, the app reports success and saves the new number. But the number kept in memory for the rest of the session still holds the old one. Any part of the app that reads it keeps showing or sending the stale number until the app restarts, and that is confusing right after "修改成功！". The new number should take effect everywhere at once. The flow should also be tested for two cases: it rejects a blank number, and it refuses a number another agent already holds.

Today the success callback in EditPhoneActivity's commit request, onOk, writes the new phone into the "userCheChe" preferences through SPUtils, shows "修改成功！" and finishes. It never updates Constants.UserPhone. The app probably fills that static at login and reads it in several places, so after a successful change memory and preferences disagree. The existing test checks the screen's current-phone text, the preferences value and that logging in with the new number returns the same userId, so it never notices.

The smallest fix is to assign Constants.UserPhone = phone in onOk right next to the preferences write, so both stores change together and only on success. Making every reader go back to preferences would also work, but it touches many call sites for one stale field. Error paths should leave both values alone, because a refused number must not leak into the session.

The test needs to cover more of the flow. Pressing commit before entering anything should give "请输入正确的手机号". Before that, at the very start, I log in a second agent with a separate number, so that number is already taken. I try that number before the free one, and in both cases I go through send-SMS and code entry. For the taken number, the screen must stay open and "该手机号已被其他账号绑定" must appear. For the free number, the activity must finish. The loop asserts that finishing happens exactly when the phone is the new one.

One subtlety is timing. Waiting for standIn.server.lastCode(phone) to become non-null would probably pass at once for the taken number, because logging it in likely already issued a code, and the test could then type a stale code. So I wait for the "短信发送成功,请注意查收。" toast instead, resetting ShadowToast on each pass. At the end I assert the preferences value, Constants.UserPhone and the userId from a fresh login with the new number.